The overridden methods in SmScreen take opaque parameter names like gx, gy, b and c, so it is unclear what the background-render and key-press handlers receive. Give them descriptive names, matching the naming cleanup going on in the block and item classes, so the code reads clearly and is easier to maintain.

In SmScreen, the background render override m_7286_ takes its last two ints as gx and gy. Those are the mouse coordinates, and the method body never uses them. The key handler m_7933_ takes key, b and c. It checks key against 256 (Escape) to close the container through the player, and otherwise passes b and c on to super. Those two are the scan code and modifier flags, so I'll call them scanCode and modifiers, and rename gx and gy to mouseX and mouseY. The same cleanup is happening in the fluid blocks' m_7420_ and the items' m_8102_, which move to state/world/pos and itemstack/blockstate.

This is only a rename. The method signatures, types and override targets stay the same, and the Escape check and the super call behave exactly as before. The only thing to check is that every use of b and c, namely the argument to super.m_7933_, is updated so it still compiles. No new test is needed. The existing Escape-to-close behaviour and the pass-through for other keys should keep working as they do now.